In the comment list screen, the names in the comment-list request and response handler are misleading. The JSON body is called `data`, and the integer passed to `onResultHandler`, which is a request tag, is called `url` even though a real `url` string sits right beside it. Rename them so the code reads correctly, with no change in behaviour.

The request method builds a `url` string and serializes a `CommentListReq` into a local named `data`. It then passes both to `LReqEntity` and tags the request with `ProductDetailsHandler.COMMENT_LIST`. In `onResultHandler`, the int parameter is also named `url`, but it is compared against `COMMENT_LIST` and switched on, so it is the request tag and not an address. Reusing `url` for two unrelated things invites confusion. `data` is also vague for a serialized JSON body. I'll rename the local to `json` and the parameter to `tag`, and update the `super` call, the `if` check and the `switch` to match. This follows the same tag naming I'm giving the `onResultHandler` override in the order screen, which called it `arg1`.

This is purely a rename. The request URL, the payload, the tag value and the dismiss and finish calls stay the same. Java parameter names don't affect overriding, so the `LActivity` signature is untouched. I only need to make sure no use of the old name is left inside the method. No new test is needed. The existing behaviour, where a first-page response replaces the list and load-more appends, should stay as it is.